The font label code in FontBottomView stores the family name in a variable called faceName and the actual face name in faceName1. This is confusing and invites mistakes. The variables should be named after what they hold, and the label shown to users must stay exactly the same.

In FontBottomView the label-building code reads three names from pdfFont. The result of getFamilyName() goes into a variable called faceName. The result of getFaceName() goes into faceName1. When the font is not a known local font, the code first tries the base font name. If it does not use that, it falls back to faceName1 when that is not empty, and to the family name otherwise. Because of the names, that fallback reads as "use the face name, else use faceName", which looks like checking one value and then printing its twin. Anyone editing this is likely to swap the order by accident.

I'll rename the family-name variable to familyName and the face-name variable to faceName. Then the emptiness check and the first fallback name the face name, and the last branch names the family name. The order of the branches and the strings they produce stay the same, so this is a pure rename. A test should confirm that an empty face name still falls back to the family name, and that a non-empty face name is still preferred.